Several shared helpers have been relocated or renamed elsewhere in the project. The exercise parameters screen still calls them by their old names and no longer builds. It needs to compile again and behave exactly as before: record the chosen level before a game launches, and name cropped images by file name, timestamp and ".jpg".

This screen still uses two names that have moved. It imports textutil.AppUtilKt for newBuilder, which starts the temp file name for a cropped image from the source file's base name and "_", then appends System.currentTimeMillis() and ".jpg". It also writes App.instance.currentLevelIndex = currentLevelIndex + 1 before handing the game to GameLauncher. The string builder helper now lives in app.task2.AxisLabelFormatter, and the level field on App is now exerciseLevel. The sibling detail fragment is being updated for the player rename from loadVideo to playUrl, so this is probably one project-wide rename pass. It is not a behaviour change.

I only swap the import and the two references. I keep the + 1 offset and the arguments to newBuilder exactly as they are. I could add a local shim or alias to the old names instead, but that would just keep the stale names alive. Going through the real targets is simpler. Before relying on it, I still need to check that AxisLabelFormatter.newBuilder keeps the same signature and the same chainable append/toString behaviour. I also need to check that whatever reads the level now reads exerciseLevel. A quick check should confirm that the cropped file name still has the form name_<millis>.jpg and that the stored level is one more than the selected index.